On the result screen, a player who gets exactly 6 answers right sees "IQ Level 76" and "Challenged". Unlike players with 5 or fewer right, they do not see the "You need to more practice!" hint. The hint should appear for 6 right as well, so that a "Challenged" result is treated the same way everywhere.

In ResultActivity, txt_rightt starts hidden as GONE. Each low-score branch of the Common.Right_question chain sets its text and makes it visible. The branch for exactly 6 sets iqScore to 76, sets the "Challenged" label and sets the hint text, but never sets the hint to VISIBLE. So the text is there but stays hidden. The comment in that branch says as much, and the comment near the initial GONE says only 5 or fewer right answers show the hint.

The fix is to make the hint visible in the 6 branch, the same way the lower branches do. I keep the single GONE default and one visibility call per branch. Changing the default instead would disturb the higher scores, which must stay hidden. I'll drop the stale comment in the 6 branch and change the header comment to say 6 or fewer.

A test should loop over several right-answer counts and check the IQ text, the label and the hint visibility for each. It should cover 2, 5 and 6 showing the hint as VISIBLE, and 18 and 25 keeping it GONE.